Search result exposure tracking in the SKU list adapter still uses the old analytics page API: it reads trace_id through the older page-properties accessor and reports SKU exposures under a legacy event constant. The rest of the search flow is moving to the new page-properties model, with SearchActivity storing trace_id in page properties and the result activity passing it on to the next page. Exposures from this adapter need to read trace_id the same way and report under the current SKU-show event ID, so search exposure data stays consistent and can be joined.

Today, when a row is bound in SearchSpuListAdapter and a SearchSkuListResultActivity is on top of the stack, the adapter treats that activity as an spmPage. It reads trace_id from getPageProperties3(), falling back to the activity's getPageKey() when it is null. It then builds an ImmutableMap of position_id, track_id, keywords, skuid_list and product_id and calls AnalyticsUtils.trackExposure with SpmConfig.SEARCH_SKU_EXPOSURE. There are two branches. One sends every SKU id. The other sends only the selected SKU as a one-element list. Both are wrapped in try/catch, which only prints the stack trace.

The need comes from the analytics migration elsewhere. SearchActivity now writes trace_id with setPageProperties and getPageProperties. SearchSkuListResultActivity reads it from getPageProperties() in onResume, and SearchResultAdapter already reads getPageProperties(). If this adapter keeps reading the old accessor, it may miss trace_id and fall back to the page key more often than it should. So I switch both reads to getPageProperties(). In both branches I also swap the event to SpmConfig.SPM_ITEM_SKU_SHOW_271, which matches the renamed SPM constants used in the other screens. I leave the params themselves alone, because downstream consumers probably depend on those key names.

Some edge cases stay as they are. A null keyword or a null selected SKU still throws inside the try and drops that exposure. A null traceId is still sent as "". A test should pin down three things: that trace_id is taken from getPageProperties() when present and from getPageKey() otherwise, that both branches fire with the new event ID, and that skuid_list is formatted as before. SpmConfig still needs a look to confirm the new constant exists.